The export tests are harder to read than they need to be. The melody fixture helper has two forms, and the short one quietly assumes a tempo of 120, so a reader of a test that does not mention tempo cannot see it. The MIDI export test also spends a lot of space on nested type checks just to collect the tempo and the melody and drum note-on events. I want every test to state its tempo where it builds its melody, and the MIDI event collection to be shorter. No test should change what it checks.

The test class builds fixtures through savedMelody. One form takes notes, rhythm, the buyed flag and a bpm. A second form takes only the first three and forwards to the first with 120. The MP3 test, the free-user video test and the recording-mix test all use the short form. So the tempo that shapes their audio length and MIDI ticks is hidden in a helper, not written at the call. Tempo matters for the MP3 sample count and for where the recording marker lands, so I want it written at each call.

I will delete the three-argument overload and give each of those callers an explicit 120. That keeps their behaviour exactly the same, since 120 is what the overload passed. A call I miss will not compile, so none can slip through on some other default. Keeping the overload and adding comments would leave two ways to build the same fixture, and that is the confusion I want gone.

In the MP3 decode test, samples is a long and loudest is an int, declared on two lines. I will declare both as long on one line. Widening loudest should not change any comparison. I still need to check how it is updated inside the loop. If that update assigns a Math.max of loudest and an int or short sample value back to loudest, it still compiles with a long, because the result is then a long too. Any threshold assert on it compares the same numbers either way.

The MIDI test walks every event in every track. It pulls the tempo out of meta message type 0x51 by putting the three data bytes together big-endian. It also sorts note-on short messages by channel into melody (channel 1) and drums (channel 9), each entry written as tick, key and velocity. The current code does this with an if/else-if and a nested if. I will flatten it. First I take the meta data bytes only when the message is a MetaMessage, and set the tempo when the type is 0x51. Then I skip anything that is not a NOTE_ON short message. Then I add the event string to melody, to drums, or to a throwaway list for any other channel. A meta message can never also be a short message, so dropping the else between the two checks changes nothing. Sending other channels to a discarded ArrayList keeps the old behaviour of ignoring them.

There are edge cases to keep intact. A note-on with velocity 0 is still a note-on by command, and the event string includes the velocity, so the expectations stay as they are. A meta message with a null data array cannot reach the tempo line, because that line needs d to be non-null. If there were several tempo events, the last one seen would still win, as before. The assert that the tempo equals 60000000 / 100 stays as it is. Other ShortMessage commands are still ignored.

Nothing outside this test class uses these helpers, so no other file changes. After the change, every existing test should still pass with the same assertions: the MP3 at 48000 Hz with its ID3 tags, the MIDI tempo and the channel 1 and channel 9 note lists, the video-gated download, and the recording mix. That is the proof that this is a readability change only. I should also make sure the imports still in use, such as ArrayList, resolve, and that nothing referred to the deleted overload.